The check for whether the last check-in belongs to an earlier day compares only the day of the month. A check-in left open on the 5th of one month looks like "today" on the 5th of the next, so no checkout is filled in for it. Pending attendance then stays open or syncs wrong. The same flaw sits in the home screen's check of the cached attendance details and in the check of the newest queued offline attendance row. Both places should treat a check-in as a previous day's only when its full local calendar date differs from today's.

HomeActivity asks in two places whether the last check-in was on an earlier day. In both it keeps only the "dd" part of a date. The first place is the path that handles the cached attendanceDetailsModel. There checkInDay is the local day of month of getLastCheckInTime(), and currentDate is the "dd" of System.currentTimeMillis(). The second place is checkIfPreviousDayAttendanceSynced, which formats the queued row's checkInDate from "yyyy-MM-dd" down to "dd". Each place then parses both strings with Integer.parseInt and tests whether their difference is non-zero. When it is, the first place calls createDummyCheckOutObject with checkInlastDay and the second calls createCheckOutObject with checkInDate.

The cause is that the day of month alone is not a date. A check-in on the 5th matches the 5th of any later month, so the stale check-in is taken as today's and no checkout is made. Days with different numbers are still told apart correctly, the 5th and the 6th included. So the fault appears only when the open check-in is a whole number of months old, or when the same day number comes round again. It is rare, but it leaves a check-in open with nothing to close it.

The simplest fix is to format both sides as "yyyy-MM-dd" and compare the strings with equals. checkInlastDay is already built that way from the same source, so the pattern is known to work with DateUtils.getFormattedDate. The integer subtraction also goes. It was only ever an inequality test, and parsing a date string like "2024-05-05" as an int would throw anyway. I considered comparing with Calendar fields or epoch-day numbers, but matching strings in one format is enough and keeps the code in line with how the rest of this code formats dates. checkInDay now holds the same value as checkInlastDay. I keep both names so the call to createDummyCheckOutObject stays unchanged, and I update the comments and the javadoc to say "date" rather than "day of month".

Time zones need care. The check-in side is converted with uTCToLocal before formatting, and currentDate comes from getDateFromMilli, which probably formats in local time. Both sides must agree on the zone or a check-in near midnight is misjudged, so I want to confirm that getDateFromMilli uses the device zone. In checkIfPreviousDayAttendanceSynced the value is reformatted from "yyyy-MM-dd" to "yyyy-MM-dd", which does nothing, but it still normalises the string and keeps the code shaped like the other place. The debug println calls stay.

Tests should pin down these cases. A check-in exactly one month before today must produce a checkout, which the old code missed. A check-in earlier today must not. A check-in yesterday must still produce one, and so must a check-in on the same day of month in a different year. For the details path, a UTC time stamp late in the evening should be checked against a local date that has already rolled over.